Actions that run outside DataManager, such as listing channels or fetching featured ones, cannot tell the registered channel listeners what they found. There is also no single place for the app to reach the auras the device holds for the user. Both are needed so these actions can report back and aura status can be checked.

Today DataManager keeps channelListeners private and offers only add and remove for them. An action holding a DataManager therefore has no way to notify ChannelManagerListener instances. Actions like channel listing and featured channels need to tell listeners which channel ids they found, tagged with flags. I want one public method that hands an EventDispatcher.Event to channelListeners.dispatch. That keeps the listener collection private and lets each action define its own event. The alternative is a getter that returns the dispatcher itself, but then callers could add or remove listeners from the wrong place.

Separately, DataManager should own a single AuraStore, built eagerly with a reference back to itself and exposed through a getter. The store works through DataManager's context, so it must not be used before that context is ready. The failure case when no licensed context is available is probably handled inside the store. A test should check that a dispatched event reaches every registered channel listener, and that the getter always returns the same store.